The sheet cannot yet serve the fill handler or the insert and delete of cells. Those operations expect the sheet to offer undo, recalculation around a change, a record of the touched cells, reference adjustment, and a way to hand formula cells to and from the calculator. None of that exists today. The sheet also always reports that it has no frozen panes, and it cannot remember a freeze at all. I want fill, insert and delete to work against the sheet, and frozen rows and columns to be stored and reported correctly, so that these editing commands behave as they do elsewhere.

Today `CalcSheet` treats frozen panes as impossible. `isFrozen()` returns false unconditionally, and the section comment says this program freezes none. The sheet holds no freeze state. The editing code being brought over expects to read and set freeze rows and columns. It also expects the sheet to provide its undo support, a recalculation object, a change tracker, a range adjuster, a sheet listener, and calls to calculate, register and unregister a formula cell. Without these on `CalcSheet`, fill and the shift-based insert and delete in `CalcDocument` have nothing to call.

For freezing, I am adding two int fields, `freezeRow` and `freezeColumn`, with a setter that takes both. A row or column freeze counts only when its value is greater than zero, so (0, 0) means none, and a negative value also reads as none. `isFrozen()` then becomes true when either is set. I am not touching the bodies of the existing frozen-first-row accessors here. I still need to check whether they should follow the new fields.

For the editing hooks, I prefer delegating to what already exists over building parallel machinery. The formula manager serves as the range adjuster, and `calculateFormula` and `insertCell`/`removeCell` map onto its calculate, register and unregister. Undo support comes from the book. That means casting `getBook()` to `CalcBook`, which assumes every sheet's book is one; probably true, but worth a look. The recalculation object is a thin wrapper whose begin and end tracking do nothing and whose recalculate runs the whole calculator. The change tracker is created fresh per call with no initial range, so it reports null until something is tracked. No listener is registered, so the listener accessor returns null. Callers in the insert and delete path must tolerate that, and they still need checking.

Tests should pin down the following:
- `isFrozen()` is false on a new sheet, true after setting a freeze of two rows and no columns (with only `hasRowFreeze` true), and false again after resetting to (0, 0).
- A formula cell passed to `insertCell` is included in a subsequent recalculation, and one passed to `removeCell` is not.
- A freshly obtained change tracker yields null changed info and returns the sheet's index once a range is tracked.
- A fill over a formula source still produces relocated formulas through the new accessors without a null failure from the absent listener.